BackgroundTask's fallback mode should do nothing. Today any mode it does not recognise takes the owner's ViewModelStore and creation extras and fetches a SavedStateHandlesVM through BluetoothConnection. That mixes Bluetooth code with ViewModel plumbing. BluetoothConnection is also being reduced to a class built from just the activity, so the fallback no longer fits. Mode 2 on HomeFragment should keep writing its status file and posting startup statuses 1 and 2, using the fragment's current activity reference.

In mode 2 the task casts its target to HomeFragment and reads the fragment's activity. If that activity is non-null, it writes a message to "bg_ing.txt" under the fragment's prefsName. It then posts StartupStatusTask 1, sleeps 850 ms, logs, and posts StartupStatusTask 2. Every branch other than the earlier numbered ones runs the target through a block that builds an H handle. That block passes the owner's viewModelStore, plus its default creation extras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, into BluetoothConnection, then casts the result to SavedStateHandlesVM.

That fallback depends on BluetoothConnection acting as a ViewModel provider. Elsewhere BluetoothConnection is now built from the activity alone, so this signature probably no longer exists. I could move the lookup to a real ViewModelProvider, but nothing I know of uses the returned SavedStateHandlesVM, so the fallback becomes a plain Unit. That leaves the imports for H, HasDefaultViewModelProviderFactory, SavedStateHandlesVM, CreationExtras and BluetoothConnection unused, and they go too. In mode 2 I read fragment.activity instead of mainActivity and update the comment to match. I still need to check that HomeFragment exposes that property with writeSetting available on it.

The null-activity case has to stay as it is. The write is skipped, both posts are skipped through the safe call, and the 850 ms sleep and log still happen. A test should cover three things. Mode 2 with an activity writes the file and posts statuses 1 then 2. Mode 2 without an activity posts nothing and does not throw. An unrecognised mode returns Unit without touching the owner's viewModelStore.